The combination home style is only checked by asserting that the first fragment is the news page. Nothing confirms that the page really has three swipeable tabs, or that the slide-out menu's mode tracks the tab the user is on. There is also no coverage for the title bar that should hide when a list scrolls up and come back when it scrolls down. A title set while the bar is hidden should not take effect. Tests are wanted that pin these behaviours down, so regressions in the home screen's navigation and title handling are caught.

Right now the COMBINATION home-style test builds StartPageActivity, idles, and stops at an instanceof check on current(open()). That passes even if the ViewPager inside NewsPageFragment is wired wrong. I want to reach into the fragment's view, find R.id.viewPager, and assert the adapter count is 3. Then I move to item 2 and expect a.menu.getMode() to be 1, and move back to item 0 and expect 0. Going back to 0 matters because a listener that only switches mode one way would pass a one-way check. The try/finally that restores ADVROTATION stays as it is, so the static Appconfig.homeStyle doesn't leak into other tests.

For the title bar, I attach a plain View as the title view through a.setTitleView, using a callback that records "show …". I also add a.setScrollOrientationListener, which records "up …". I simulate a drag with hand-built MotionEvents: ACTION_DOWN at one y and ACTION_MOVE at another. Going from 500 to 400 is a finger moving up, and it should report up=true and hide the title. A setTitle call while the bar is hidden should leave R.id.homeTitle at "新闻客户端". That suggests the title is held back while hidden, probably deferred rather than dropped, but the test only checks that it doesn't show. Dragging from 400 back to 500 should report up=false and show the bar again. After that, setTitle("要闻") takes effect.

The ordered event list, "[up true, show false, up false, show true]", pins both the order and the fact that each drag fires exactly once per listener. That catches duplicate notifications within a single drag. Separately, CityFragment("0") replaces ComplaintsHallFragment in the empty-column test, so that test also needs updating.